Revocation checking in the certificate verifier appears to depend on how the certificate object was created. A revoked user certificate parsed by a provider such as BouncyCastle may not be rejected. Revoked certificates must be rejected whatever provider produced them.

The existing test checks revocation in three steps. It verifies the user certificate, sets the download interval to 1 with `new JitAcComp().setDownLoadInterval(1)`, and then expects `verify(user, true, false)` to throw `GACertCRLException`. That only covers a certificate from the default `CertificateFactory`. A BouncyCastle-parsed copy differs in two ways. Its name getters return a new string object on each call. With `X509Name.DefaultReverse` set, its names also come out in the directory's order rather than the default order. My guess is that the CRL or issuer lookup compares DN strings by identity, or by one exact textual order. If so, such a copy slips past the revoked-serial check. The fix belongs in the verifier's name handling, which I still need to trace. It should compare with value equality on a form that does not depend on RDN order, and not rely on one provider's string behaviour.

To pin this down, I add a second assertion. It re-parses the same revoked certificate through `BouncyCastleProvider` with `DefaultReverse = true` and expects the same `GACertCRLException`. `DefaultReverse` is static, so setting it can affect later tests in the same JVM. I put it at the end of this test for that reason.